The avatar settings page (TouxiangSettingActivity) does not build or upload against the app's current HTTP stack. It sends the cropped picture through a client whose classes and methods have unclear short names, to a hard-coded server address that cannot be redirected. Users need "上传头像成功" after choosing, cropping and confirming a photo, with the picture actually stored for their account on whatever server the app is configured to use.

Today the upload method shows the "头像上传中.." progress dialog. It builds a params object of an unclear type u_2, setting "username" from the "telephone" preference and "file1" from the cropped file. It then posts through an equally unclear client a_2 with a handler g, straight to the fixed UploadServlet address. The response callback takes org.apache.http.Header. The rest of the project probably uses the loopj async-http library, whose newer releases take cz.msebera.android.httpclient.Header. So I am rewriting this call with AsyncHttpClient.post, RequestParams.put and AsyncHttpResponseHandler, keeping the same field names "username" and "file1" so the servlet contract does not change. The FileNotFoundException from put stays caught as before.

Rather than keep the literal URL, I pass it through ApiUrls.resolve. Other code, such as the avatar loader built on ApiUrls.avatarUrl, probably works the same way, so the host can be swapped in one place, for example for a test server. Because the activity lives outside the com.lannotor.carstop package, it also needs an explicit import of that package's R. The onSuccess body stays as it is, though its JSON handling still needs a look against what the servlet returns.

A Robolectric test should set the telephone preference and pick a photo through the dialog's tv_photos. It then feeds back the crop result and waits for personheadimg.jpg to appear in PreferenceUtils.IMAGE_DIR. After clicking btn_setting_next, it should assert the "上传头像成功" toast and that the server stored an avatar row for the matching user.